Searching goods by a keyword that holds URL-special characters, such as "100%新", finds nothing. The word never reaches the server intact. Any search term a user types should come through whole, in both goods list screens, so that matching goods appear in the list.

When keyWords is non-empty, GoodsListActivity appends it to url raw as "?keyword=" followed by the word, then adds "&p=" and "&pagesize=". A "%" gets read as the start of a percent-escape, and the same goes for "&", "#", "+" or spaces. The server therefore gets a garbled or cut-off keyword and returns no goods. The fix is to encode only the keyword with URLEncoder.encode using UTF-8, so non-ASCII text like Chinese also arrives as proper bytes. I leave p and pageSize alone because they are numbers. URLEncoder throws the checked UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always present, so that branch should never run.

GoodsList1Activity builds the same keyword URL and needs the identical change. A test should start the activity with KEYWORDS set to "100%新" and a goods name containing that text, then wait until the list holds exactly one item.